The hand-drawn seal screen can crash once an upload or seal-compression request completes. If the user leaves the screen before the callback arrives, the fragment is already detached and the app throws a null pointer. Late callbacks should be ignored quietly so the app stays up when the user navigates away mid-request.

In SignHandFragment, three asynchronous paths call getActivity().runOnUiThread directly. These are the OSS upload's onSuccess and onFailure and the handler that reads "img1" from the compression response and then calls mPresenter.addSeal. All of them can fire after the fragment has been detached, and at that point getActivity() returns null, so the dereference throws. The fix is to read getActivity() once into a local variable. If it is null, the method returns early. Otherwise it posts the same Runnable as before. The bodies that toast "印章创建失败" or call addSeal stay unchanged.

I prefer a local null check over isAdded() because it also removes the race between checking and using the activity. A shared helper would be tidier, but it is not needed for three call sites. When the fragment is detached, the failure toast is no longer shown, which is fine because the user has left the screen. The file probably needs an import for android.app.Activity, and I should confirm getActivity's return type in BaseFragment. A test should deliver each callback to a detached fragment and check that nothing crashes and addSeal is not called.